The OTA updater for Acts BLE devices can crash with a null pointer exception. This happens when the release-OTA message arrives after the connector is gone, or when prepare runs while the OTA manager is not set. The update flow should tolerate these missing objects, finish cleanly and still report success.

In the handler, the RELEASE_OTA_MSG case casts mBluzConnector to BluzDeviceBle and calls closeNotify() with no check. It then calls releaseOTA() and notifies mBleOTAListener, which it does check for null. If the connector has already been torn down, probably by a disconnect or an earlier release, the cast-and-call throws. The listener then never hears onFinishOTA. In prepare(), the only guard is mOTAStatus == OtaStatus.STATE_IDLE, yet the body goes on to use mOTAManager, which may not be set up yet.

I'll keep the fix small. I'll wrap closeNotify() in a null check so releaseOTA() and the success callback still run. I'll also add mOTAManager != null to the idle condition in prepare(). A missing manager then falls into the existing else-style path, which per the comment just logs without retry, and nothing throws.

A test should cover two cases. Sending RELEASE_OTA_MSG with a null connector should still reach onFinishOTA. Calling prepare() in the idle state with a null manager should not throw.